The foreground notification in FloatWindowService is built with a hard-coded numeric resource ID for its small icon and a bare number for its priority. A raw resource ID is not stable: it can point at the wrong drawable, or at none, once resources change, and the notification then breaks. The icon should refer to the app's launcher icon by name, and the priority should be spelled out so its meaning is clear. The settings field is also misnamed as an SDK service, which misleads anyone reading the log calls, so it should get an accurate name.

Right now `onCreate` builds the notification through `NotificationCompat.Builder`, with `setSmallIcon(2131623936)` and `setPriority(-1)`, and then calls `startForeground(245, ...)`. The icon literal is a raw resource integer. Those values are assigned at build time, so nothing guarantees it still points at the launcher mipmap. If it goes stale, the small icon is wrong or missing, and that could break the foreground notification the service depends on. I want to import the app's `R` class and pass `R.mipmap.ic_launcher`, so the compiler resolves the icon. It is probably the same launcher icon the number meant today, but I'll check that `ic_launcher` lives under mipmap in this module.

For the priority, -1 is the numeric value of `NotificationCompat.PRIORITY_LOW`. Swapping in the constant therefore leaves behaviour unchanged and makes the intent readable. The channel still controls importance on newer Android versions, so this mostly matters on older ones.

The field `sdkService` holds `AppSettings` from `AudioRepositoryImpl`, which isn't an SDK service at all, so I'm renaming it to `settings`. Within this file it is read only in the open and close log lines of `onStartCommand`, and both get updated. It is a public `val`, though, so I still need to search the project for outside references. A quick check that the service starts in the foreground and shows the launcher icon is enough to confirm the change.